The drawable painter can fail when the values it rounds are not ordinary finite numbers. This happens when it scales an alpha to the drawable's 0..255 range, or when it turns the draw size into pixel bounds. A painter that gets an odd size or alpha should still draw, or quietly clamp, and should never break composition or drawing. The alpha and bounds rounding should tolerate such input. The painter's lazily made drawable callback should also be typed correctly where it is stored.

Right now `a(float)` multiplies alpha by 255 and passes it through `UiUtils.roundFloatToInt` before clamping to 0..255 with `c0`. `i(G_2)` rounds `f_2.d` and `f_2.b` of the draw size the same way, then uses them as the drawable's bounds on every draw. The clamp only runs after the rounding. So if `roundFloatToInt` behaves like a strict round-to-int that rejects NaN, and it probably does, a NaN alpha or an unspecified-style size fails before the clamp can help. The constructor already uses the packed unspecified-size sentinel for drawables with negative intrinsic dimensions, so non-finite sizes are plausible nearby.

I don't want to add NaN guards at each call site. Instead I'll route all three roundings through a tolerant `roundFloatToIntSafe` in `UiUtils` that maps non-finite input to a defined integer. That keeps the painter code unchanged in shape, and other callers can use it too. The existing `c0` clamp still bounds alpha afterwards. I still need to check what the new helper returns for NaN and the infinities. Zero bounds for a NaN size seem right.

Separately, `callback` is now built from `F8.a_2.d0` over a `PainterCallbackFactory`. That factory's `invoke` returns a `DrawableCallbackAdapter` typed as `Object`, so the field assignment needs an explicit `q_2` cast. Tests should cover `a(Float.NaN)`, `a(1f)` giving 255, and drawing with a NaN or infinite size, checking that nothing throws and that the bounds come out as expected.